The request detail screen calls dialog helpers by names that the view-model dialog extensions do not provide: a default error dialog, a default dialog, and a location rationale dialog. Because of this, that screen cannot build or show its dialogs. The calls should resolve and behave like the existing error and permission-rationale dialogs.

The dialog extensions class already has showErrorDialog$default, which takes a view model, description, title, mask and marker. It also has showLocationPermissionRationaleDialog, which takes a view model and a Function0 block. It already keeps thin aliases, such as showDialog for the service choice, that only forward to showErrorDialog$default. The request detail code calls showDefaultErrorDialog$default, showDefaultDialog$default and showLocationRationaleDialog, and none of these exist. I follow the same pattern: plain static forwarders with the same parameter lists, and no new behaviour. That is better than renaming the existing methods, which other callers probably rely on. The mask and marker pass through unchanged, so the default-argument handling stays in one place.

Elsewhere, a navigateBackWithDefaults$default forwarder is added in ViewModelExtensionsKt. It passes mask 1 when bit 0 is set or the result is null. BaseViewModel.showMessage also stops being final. Whatever needs those changes in the request detail code still needs a look. A test should check that each alias produces the same dialog effect as its target for the same arguments. For the rationale alias, it should check that the block is still called.